The client picker that adds clients to a list misbehaves when several server calls overlap. A search answer can be read as a page, an add-to-list answer can be read as a client list, and a stale page can be appended after a newer result. Scrolling during a search loads unfiltered pages. Reloading stacks extra dividers between rows. Late answers or pending search callbacks can run after the screen closes. Clients with status 0 should also be hidden, like status 4. Each answer should be handled as the request that produced it, and the list should stay correct.

Today every request passes the activity itself as the listener, and onResponse decides what to do from the single REQUEST_TYPE field. That field is written just before each call is sent, so it always holds the type of the most recent request, not the one being answered. If a page load is in flight and the user searches or taps add, the earlier answer is read with the later type. The class comment and the field comment both describe this as intended, so they need rewriting along with the fix.

I want each response to carry its own type. The smallest way is a private helper, listenerFor(requestType), that returns a wrapper listener. The wrapper sets REQUEST_TYPE to its captured value and then calls the activity's onResponse. Volley and other errors are forwarded unchanged. All the branching in onResponse stays as it is and only the source of REQUEST_TYPE changes. I could instead add a type parameter to onResponse or split it into one handler per request, but that means restructuring a long method for no added value. I keep the existing assignments before sending, since they do no harm now.

Paging during a search has its own bug. The load-more path always posts an empty JSONObject, so after a search the second page comes back unfiltered and gets appended to filtered results. I keep the search body in a field, mSearchPayload, when the search is sent. Load-more re-sends it through the array post when it is set and falls back to the empty object when it is not. The initial-load path clears it, so a normal reload leaves search mode.

The delayed append has a related race. The runnable reads clientListModel 1500 ms after the response, so a newer response in that window decides which page gets appended. I capture the model in a final local when the response arrives. If clientListModel differs by the time the runnable fires, the runnable only hides progressLayout and returns. This case also covers onDestroy, which sets clientListModel to null, so the stale check skips the append. I still need to check that progressLayout is not cleared in onDestroy, because the early return still touches it.

The remaining fixes are smaller. onDestroy nulls the list, the model and the adapter, so a late answer would crash. onResponse returns early when mClientList is null. onDestroy also removes pending mSearchHandler callbacks so a debounced search cannot fire after the screen is gone. setDataInRecyclerView runs again on each full reload and adds a new DividerItemDecoration every time, so I only add one when getItemDecorationCount() is zero. The status filter gains status 0 next to status 4 in all three places it appears: the initial load, the delayed append, and the third rebuild. Changing only one of them would make pages inconsistent.

Tests should fire two requests and answer them out of order, then check that each answer is handled by its own type. An add-to-list answer must not clear the list, and a search answer must not be appended as a page. After a search, load-more must send the same filter array with the next pageIndex. A response that replaces the model within the delay must stop the older page from being appended. The divider count must stay at one across reloads. A response delivered after onDestroy must be ignored without an exception. Clients with status 0 or 4 must not appear in either the first page or later pages.